Several test classes each carry their own copy of the same small helpers. They read a TextView's text by id, count the praisers' heads in a row, and check whether the backend holds a user's praise mark. DateTest even borrows NearbyTest's copy. The shared test support should own these helpers once, so the copies cannot drift apart.

DynamicTest defines two text helpers of its own. One is text(View, int), which finds the TextView and returns its text as a String; the other is text(Activity, int), which goes through the window's decor view. It also has heads(View), which counts the children of R.id.zan_headimg. Its praised(userId, postId) scans App.backend().praises while synchronized on the backend. StrategyTest has the same scan over partyPraises, and NearbyTest, PeopleTest, SettingTest and SystemMessageTest each have their own text. SettingTest's version calls activity.findViewById directly rather than going through the decor view, so I still need to check that its tests behave the same against the shared version.

I'm putting text, heads and a general marked(List<Store.Mark>, userId, targetId) on App. marked keeps the synchronized(backend()) block, so reads don't race the backend thread. It takes the list as a parameter so one loop serves praises, partyPraises and probably follows too. In DynamicTest I static-import text and heads, so existing call sites stay unchanged. praised becomes a one-line call to marked. DateTest's NearbyTest.text calls switch to App.text. Unused TextView and Store imports can go where nothing else needs them. No behaviour should change, so the existing tests passing unchanged is the check.